The list fragments store their pull-to-refresh layout in a base-class field named `emptyView`, even though it is the layout that holds the list, not the empty state. Code such as "set emptyView visible, then hide the empty view" reads as a contradiction, and every subclass inherits the confusion. The user list screen also reuses the name of its banner layout field as a loop variable, which needs a comment to explain which object each call reaches. The field and the loop variable should each have a name that matches what they hold, with no change in behaviour.

Today `BaseListFragment` declares a protected `SmartRefreshLayout` called `emptyView` and fills it from `R.id.srl_list` in `initViews`. Its own javadoc already calls it "the pull-to-refresh layout holding the list". The same class has the real empty-state views: `emptyLayout`, `emptyImage` and `emptyButton`. In `UserListFragment` this makes the ranking case (listType 8) hard to read. When the data is empty, the code makes `emptyView` visible and then calls `hideEmptyView()`. Elsewhere it sets the background of `emptyView` next to `recyclerView`. A reader has to check the declaration each time to learn that "empty view" means the refresh container.

The cause is only the name. The behaviour is right, so I rename the field to `refreshLayout` everywhere it is used. That covers the declaration, the lookup, `setupTabs`, both listeners, `setupFooter`, `hideRefreshing`, and every use in `UserListFragment`. This includes the background call, the visibility toggles, and the `a(...)`, `b(...)` and `q()` calls. What those short method names do on the layout is unclear to me, so I pass the same arguments in the same places and leave the calls unchanged. Renaming them is outside this change.

The second problem is in the banner setup. The fragment has a field `banner`, a banner layout that gets `setViewUrls` and `setScroll`. The loop over `this.banners` declares its element as `Banner banner`, which shadows that field inside the loop. The existing comment warns that after the loop the name points to the field again. I could rename the field instead, but that touches every banner call in the file. I could also write `this.banner` after the loop, but that keeps a trap for the next person who edits the loop body. Renaming the loop variable to `item` is the smallest fix: the shadowing goes away, and so does the need for the comment. `imgUrls` is still built from each element's `getRealImage()`, and `setScroll` still gets `1 != imgUrls.size()`, so a single banner still does not scroll.

The field is protected, so the compiler will flag any subclass of `BaseListFragment` that still uses the old name. I still need to look at the other subclasses and update them in the same change, or the build breaks. The same cleanup also renames a few unclear names in other files, such as the member list in the IM activity and a flag in the agreement screen. Those do not affect this fragment.

The edge cases are the empty-data branches. For listType 8 with `hasRanking`, the layout must stay visible while the header shows and the empty view is hidden. For listType 11, the layout's `a(true)` call must still happen when nothing needs loading. In the first-loading coupon path, `a(false)` must still happen. Because I only rename, the order of these calls must stay as it is. That is what I check most carefully as I go through each switch.

Tests should show that nothing changed. A list fragment should still refresh and load more through the same layout. On an empty result, the fragment should hide that layout, show the empty image, and then apply the per-type text and button. For type 8 with a ranking, the header should be visible and the empty state hidden. The banner should receive one URL per entry and scroll unless there is exactly one.